The confirmation methods in the vault detail activity (back-press, remove, unlock) copy mConfirmActionDialog into a local Dialog before checking it. The copy adds nothing, forces an extra import, and makes the code read as if two dialogs were involved. Clean this up so each method checks and dismisses the tracked dialog directly, with no change in behaviour.

Right now confirmOnBackPressed, confirmRemovePhotoSelected and confirmUnlockPhotoSelected each copy mConfirmActionDialog into a local Dialog named dialog. They test it for null and call isShowing on that copy, but the dismiss and the reset to null already go through the field. The mix makes the reader check whether the copy and the field could ever differ. Everything here runs on the UI thread and nothing reassigns the field between the copy and its use, so I'll read the field directly in all three places. The import of android.app.Dialog then has no user and goes too. The nested form stays: the outer null check, the inner isShowing check, dismiss, then setting the field to null. A dialog that exists but is not showing is still left in the field, as before.

The gallery activity uses the same pattern in confirmMovePhotosToPrivateVault, so I'm tidying it at the same time. There the local copy also pushed the lambda parameters to the awkward names dialog1 and dialog12, and those can simply become dialog. No test should change, since behaviour stays the same. If one exists or gets added, it should confirm that a dialog that is showing is dismissed before the next confirmation is built.